When a community marker is tapped on the second-hand and rental map screens, the label under the bottom listing panel does not show that community's figure. It should match the marker. The second-hand map should show the unit price in 元/㎡, and the rental map should show the listing count in 套. Users currently see a value that does not belong to the community they picked.

In MapFindHouseRentFragment's marker click handler, the bottom label is set with `bottomHouseListPriceTv.setText(price)`. The `price` string built inside the `lastMarkerInfo` block is local to that block and is only used to rebuild the previous marker's label. The existing comment there says the later setText uses the field, not this value, so the bottom label is probably showing a stale field. MapFindHouseOldFragment also passes `price` at the same spot. Neither version derives the text from the newly tapped `houseBean`. I'll format the text directly from `houseBean.getCount()` at the setText call. On the second-hand map that is `(int)(count * 10000) + "元/㎡"`, and on the rental map it is `(int)count + "套"`, which is the same form the rent marker snippet shows (for example "大学城小区 1套"). When the count is not above zero the label is empty. I'll also delete the now misleading comment.

For tests, the existing old-house tap test should also assert that the label reads "10800元/㎡". A new rental test should wait for the "大学城小区 1套" house marker, click it, and assert that the bottom label reads "1套". That ties the label to the tapped marker's own value.